The bud card presenter no longer matches the shared network callback it uses. Across the app, `ApiCallback` overrides are being moved to a nullable message and a non-null model for both success and failure, but this presenter still declares non-null `msg` parameters and, in two places, a nullable model. That mismatch blocks the build. The emoji list that the bud card state holds also now has to be mutable. I want this presenter brought into line so the module compiles again, with emoji loading, paging, tags and show-id lookup behaving exactly as they do now.

This presenter subscribes to four requests through anonymous `ApiCallback` objects: the single emoji list, the paged emoji list, the emoji tags, and the role image. Every override declares `msg: String`. The paged emoji success takes `model: Emoji?` and the tag success takes `emojiTagBean: EmojiTagBean?`, while the others take a non-null model. The other presenters changing alongside this one, the emoji search, public work and studio work presenters, all move to `msg: String?` and a non-null model. So the base callback's abstract signatures have probably become `onSuccess(code: Int, msg: String?, model: T)` and `onFailure(code: Int, msg: String?)`. Overrides that differ in nullability no longer override anything, and the anonymous objects stop compiling.

The fix is to restate each override with the new signature: nullable `msg` everywhere and non-null models in the two places that had `?`. I'm not adding adapter wrappers, and I'm not keeping a nullable model and casting around it. Matching the base signature is what the sibling presenters do, and it keeps the anonymous-object style consistent. The bodies stay as they are. In `getEmojiTag` the `emojiTagBean != null` check becomes redundant on a non-null parameter and will likely draw a compiler warning. I leave it in place rather than restructure that block in this pass.

`onFailure` passes `msg` straight into `view?.requestDataFailed(msg)`. With `msg` nullable, that view method has to accept a `String?`. I still need to check its declaration in the bud card view interface and the shared base view, and any implementers that dereference the message without a null check. The role image failure body is empty, so nullability doesn't matter there.

Separately, `setBudCardEmojiListBean` assigns a read-only `List<Emoji.EmojiListBean>` into `budCardBGAndEmoji.emojiListBean`. The public and studio work presenters now hand `it.toMutableList()` to their views, which suggests the bean and list fields in this area are moving to mutable types. So this setter should store `emojilistBean.toMutableList()`. One edge case matters here. That call makes a copy, so the stored list stops aliasing the caller's list. If any caller relied on mutating its list afterwards and seeing the change reflected in `budCardBGAndEmoji`, that connection is lost. I need to check call sites for that pattern. Probably none rely on it, because the parameter was read-only to begin with.

Verification is mostly the compiler: the module should build with these overrides actually overriding the base methods. Beyond that, a test should pin down a few things. A failure with a null message reaches `requestDataFailed` without a crash. A successful tag response still initialises the indicator. `setBudCardEmojiListBean` stores a list with the same contents in the same order. The paged emoji request should keep its current cookie and isEnd handling unchanged, since this work only touches the callback signatures.